In the parcel reading for Options, the local variables are named as if they were review images. That name and its image count look copied from some other class, and they make the code misleading to read. The names should describe what is actually read, which is product option values and how many of them there are. Behavior must not change.

Right now `createFromParcel` builds a mutable list of `ProductOptionValuedesc` called `reviewImages`. It reads an int into `imgCount` and, when that count is non-zero, loops from 1 to the count, reading each nested entry in place. The list is then passed to the `Options` constructor as the second argument. None of this has anything to do with images. The names make whoever reads this code wonder whether the wrong data is being read. I'll rename them to `optionValues` and `valueCount` and update the constructor call that uses the list.

This is a pure rename. The read order, the `!!` checks and the loop bounds all stay the same, so the parcel layout is untouched and `writeToParcel` probably needs no change, though I'll glance at it in case it has similarly misleading names. An existing round-trip test, if there is one, should still pass. A useful test would write an Options with several option values to a parcel, read it back and check equality.